The fragments that let an agent pick a game from a filtered list all keep the filtered results in a field called gameList2. The name says nothing about what it holds, and it sits right next to gameList, so the picker callbacks are easy to misread. In the voucher-back screen, the method that fetches the user's voucher balance for the chosen game is called getRatio, which suggests a share ratio. Both names should say what they do. Behaviour must stay exactly the same, so that readers and future edits don't mix up the full game list with the current matches.

In this fragment, gameList holds every game and gameList2 holds the subset whose text contains the typed game name. searchGame rebuilds gameList2 as a fresh ArrayList on each search, gives it to selector.setPicker, and the OptionsPickerBuilder callback reads gid and gamename from gameList2[options1]. The KDoc on the field already has to explain that the picker's index points into this list and not into gameList. That explanation exists only because the name is opaque. The private method getRatio calls NetUtil.getInstance().getUserVoucherBalance and is commented as fetching the user's voucher balance for the chosen game. It is triggered from the username focus listener once a gid is set, and from the picker callback.

I'll rename gameList2 to matchedGames here and in the sibling fragments that copy the same pattern. The ones I'm touching are PurchaseVoucherFragment, RegisterListFragment and ChargeListFragment. A single shared name keeps the picker-and-filter idiom recognisable across screens. I'll rename getRatio to getUserVoucherBalance, matching the network call it wraps. The comment in searchGame that mentions getRatio gets updated too, so it names the real method.

I considered leaving getRatio alone, since PurchaseVoucherFragment keeps a getRatio that probably does fetch a ratio. That is exactly why this one should change. The same name doing a different job in two fragments invites confusion. I also considered pulling the filter-and-pick logic into a shared helper, but that is a larger behavioural refactor. Pure renames keep the risk near zero. The toast about computing the share ratio, shown when the username is empty, stays as it is. It is user-facing text, and changing it is out of scope.

Edge cases need nothing new. Because this is only a rename, the order of operations stays the same. matchedGames is still replaced before filtering, and setPicker still receives that same instance, so the callback indexes exactly the rows shown. An empty search term still matches every game, and an empty result still toasts and returns before showing the picker. gameList2 is a public var, so I need to search the project for any outside references. I should also check whether data-binding layouts or other classes refer to these names. Other fragments may pick up unrelated tidying at the same time, such as dropping the now-unneeded safe calls on mBinding.

A test should pin down that choosing index i after a search sets gid and gamename from the i-th matched game, not from gameList. It should also check that the balance request fires both on picker selection and when the username field loses focus with a gid set, and not on focus loss when gid is empty.